The launcher activity and a couple of helper classes are full of bare integers: window feature and flag values, layout sizes and rule ids, a background colour, the activity result code and a soft-input mode. Comments next to them explain what each number means. This is hard to read and easy to get wrong when edited. A private helper is also named as if it only reads a reward count, but calling it actually shows the rewarded ad. The code should say what it does through named platform values and accurate names, with no change in behaviour.

Right now QuarzoLauncher sets up its window and layout with raw numbers. It calls requestWindowFeature(1) and uses setFlags/clearFlags with 1024 and 2048. It builds layout params from -1 and -2, adds RelativeLayout rules 12, 14 and 10 with -1 as the subject and rule 3 with the banner's id, and paints the banner with -16777216. In the speech recognition branch it compares the result code against -1. Each of these needs a comment to translate it, and those comments are the only thing that makes the code readable. FocusSoftInputListener has the same problem with setSoftInputMode(5).

The Android framework already names every one of these values. Activity.RESULT_OK is -1. Window.FEATURE_NO_TITLE is 1. WindowManager.LayoutParams.FLAG_FULLSCREEN is 1024 and FLAG_FORCE_NOT_FULLSCREEN is 2048. MATCH_PARENT and WRAP_CONTENT cover -1 and -2. RelativeLayout.ALIGN_PARENT_BOTTOM, CENTER_HORIZONTAL, ALIGN_PARENT_TOP and BELOW are 12, 14, 10 and 3, with RelativeLayout.TRUE as -1. Color.BLACK is the opaque black, and SOFT_INPUT_STATE_ALWAYS_VISIBLE is 5. I'll switch to these constants, which keeps the compiled values identical. Once the names say it, I'll cut the comments that only decoded numbers. I'll keep the comments that explain intent: FEATURE_NO_TITLE has to come before setContentView, each screen mode sets one flag and clears the other, and BELOW is added only when a banner exists. This needs imports for Color, Window and WindowManager. LayoutInflater is no longer needed once the inflater local is inlined into getLayoutInflater().inflate(...).

The second problem is naming. The content root is held in a variable called localObject, and root says what it is. A helper called getRewardCount reads like a plain getter. Its own comment says it shows the ad and returns the controller's count, so calling it has a visible side effect. I'll rename it to showRewardedAd. It's private, so the only call site should be the one in the inner class that reaches it through this.launcher, after isRewardedAdReady and markShown. I'll still search the project for any other reference. While I'm in the code, I'll inline the single-use primaryView and drop the redundant (String) cast on thingsSaid.get(0), since the list is already typed ArrayList<String>.

I also want the small helper classes to match. RewardedAdLoadCheck and RewardedAdReloader each store isLoaded() in a boolean and test it on the next line. Inlining the call reads more directly and changes nothing. I'm choosing constants over a project-local constants class, because the platform names are what any Android reader recognises and they can't drift from the real values.

The ordering inside onCreate has to stay exactly as it is. The window feature request still happens before any setContentView. In the banner branch, createBannerAd still runs before createGameView, because the game view's BELOW rule reads bannerAd.getId() and is only added when bannerAd is non-null. The fallback that sets cfg.useImmersiveMode to false and retries initializeForView is left alone. The cancelled-recognition case is also unchanged: any result code other than RESULT_OK skips the handling, so no message goes to the game bridge.

Nothing here should change behaviour, so a test should confirm equivalence rather than new features. For each screen mode it should check the window flags: full screen sets FLAG_FULLSCREEN and clears FLAG_FORCE_NOT_FULLSCREEN, and normal screen does the reverse. It should check that the banner sits at the top, centred and black, and that the game view sits at the bottom, centred and below the banner when one exists. A successful speech result should still deliver its first entry, or an empty string, with message 7. A focused dialog field should still force the keyboard visible, and showing a rewarded ad should still return the controller's count.